In MainActivity's view setup, the results of findViewById are cast explicitly to ViewPager, CircleIndicator and Button, even though the call is generic and already returns the needed type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

MainActivity wires up its views in onCreate. It casts findViewById to ViewPager for viewPager, to CircleIndicator for circleIndicator, and to Button for button. The other lookups, slidingView, anchorView and emptyView, are plain View and already have no cast. Because findViewById infers its return type from the assignment target, these three casts add nothing. Removing them leaves the types and runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the this.findViewById versus bare findViewById mix, since that is only style and it is harmless.

The same kind of redundant-code cleanup belongs in the related files. FullScreen has the same ViewPager and CircleIndicator casts. FullScreenPagerAdapter has an extra pair of parentheses around an instanceof check. SlideUpRunnable has an int-to-float cast on translationYBy, and the widening happens implicitly anyway. EntryIterator carries a throwaway result local in its entry-equality check. No new test is needed. The existing screen should still inflate, page and show the indicator as before, and the build should compile without those warnings.